AbaCustomerFragment no longer compiles against the current shared APIs. The favorite-folders event payload and the agent search bottom sheet's factory parameters have changed. The fragment needs to build again without losing behavior: the folders dialog still opens for the tapped listing, and "Manage" still opens agent search in its ABA mode.

Today the OpenFavoriteFoldersManagement branch reads it.folderListing.mlsNumber to feed OpenFavoriteFoldersDialogFragment.newInstance. onManageClicked calls SearchAgentBottomSheet.newInstance(removeAgentVisible = true). Both names are out of step with the types they use. The event now probably exposes its payload as listing, and the bottom sheet's factory takes forAba instead of removeAgentVisible. The neighboring edits show the same kind of renaming elsewhere: updateToggledListing becoming an extension, myAgents becoming getMyAgents(), and LoginFragment's arguments changing.

The fix is to follow the new names rather than add compatibility shims. I need to check that forAba = true means the same thing removeAgentVisible did, probably showing the remove-agent action in the ABA context, so the Manage flow doesn't change. The dialog must still receive the clicked listing's mlsNumber. A test should confirm that Manage opens the sheet in ABA mode and that the folders dialog gets the correct MLS number.